The account tests can leak state between runs. A background task started by one test can still be running when the next test starts and set its user there, and a signed-in user can carry over as well. Each test should start and finish with no user and no pending work, so that results do not depend on test order.

Today AccountTest only has an @After method, finish(), and it only calls finishTasks(). Nothing clears GlobalObjects.user, which is static and survives across tests in the same JVM. A test that signs in, or a task that finishes late and sets the user, leaves that user for the next test. Then assertions like "a sign-out leaves no user" can pass or fail depending on which test ran before. A cleanup that runs only after each test also does nothing for the first test in the class, or for state left by another test class.

I'll rename the method to settle() and put both @Before and @After on it. It drains the pending tasks first and only then sets GlobalObjects.user to null. The order matters: if I nulled the user first, a task that is still queued could set it again. SignInTest has the same problem and needs the same fix. Tests that check user state after a sign-out should now pass no matter what order they run in.